In the merchant list, a row can show one outlet's details while tapping it acts on a different outlet. The outlet list is put in name order only when a row is tapped, so what a row shows before a tap differs from what it shows after, and from what the tap uses. A row should show and act on one outlet consistently, the same one from the first time it is drawn.

Today the click handler takes the merchant from the view's tag and sorts its outlet list in place by name. Only then does it pick an outlet, starting at position 0. The row-binding code, probably populateTheView, picks its outlet from the same list without sorting it. So on the first draw, a row with several outlets can show the first outlet in server order, while a tap picks the alphabetically first one. After that tap the shared list stays sorted, so later binds and the outlets screen see a different order than before. The cards, names and tags of a row can therefore come from different outlets.

I'll move the sort into the binding path, before an outlet is chosen, and drop it from the click handler. The row is always bound before it can be tapped, so the handler still sees a sorted list. Sorting the display list instead would leave the tap path unsorted, so both paths would still disagree. The sort stays in place on purpose: later rows and the outlets screen then see the same name order from the start. Caveats: every outlet needs a non-null name, or compareTo throws. The list now gets sorted on every bind, which should be cheap. Whether getOutlets can return null needs a look, since sorting a null list throws. A test should use a merchant whose outlets arrive out of name order. It should check that the drawn row shows the alphabetically first outlet and that tapping it acts on that same outlet.